Adding the current track to a playlist from the audio player still builds a fresh item list and reassigns it. Playlist items are probably now held as a mutable collection owned by the playlist, so this code should update them in place, consistent with the other presenters.

When the user picks a playlist name, AudioPlayerPresenter looks for an existing list. If one exists and none of its items share the current track's id, it assigns existingList.items = existingList.items + the track and saves through saveTracksPlaylists. Otherwise it creates Playlist<Track>(playlistName), assigns newList.items = newList.items + the track, and saves that. The playlist items have probably become a mutable list that can no longer be reassigned, so both assignments must become add calls. PlayerPresenter already makes the same change for episodes, and the playlist presenters already use removeAll.

Mutating in place keeps one list instance per playlist and avoids copying. It does mean the already-loaded playlist object changes before the save finishes, so any cached reference sees the new track even if the save fails. That still needs a look. The duplicate check by id stays where it is. A test should check that adding a track to an existing playlist appends it exactly once, that adding it again does nothing, and that a new playlist saves with only that track.